DateEntryFragment, like several sibling fragments, calls the framework through short, unclear method names such as L3(), T3(), B1(), l2(), M1() and O2() instead of the standard Fragment API. It is hard to tell which lifecycle callback is overridden and which accessor is used, so reviewing and changing the fragment is error-prone. The fragment should read as ordinary Fragment code, with the same behaviour: arguments set by the factory and read lazily, observers tied to the view lifecycle, and the binding released when the view is destroyed. The sibling fragments need the same cleanup.

Right now the factory stores the target and today date strings in a Bundle and hands it to the fragment through T3(bundle). Two lazy suppliers read those strings back through L3().getString(...) and fail through Intrinsics.checkNotNull when one is missing. setupRecyclerView builds a LinearLayoutManager from B1(). observeViewModel passes l2() as the lifecycle owner to three AddressCombiner.observe calls. onCreateView inflates from M1(), and the override that clears the binding is named O2(). From how each is used, these are probably requireArguments, setArguments, getContext, getViewLifecycleOwner, getLayoutInflater and onDestroyView, but the names don't say so.

The problem is readability and trust. Someone reading O2() cannot tell that it is meant to be the view-teardown hook whose comment promises getBinding throws until onCreateView runs again. Whether l2() is the view lifecycle owner or the fragment itself also decides whether observers outlive the view. I'll switch every call to the standard name so the intent is visible, and rename the override to onDestroyView so it clearly matches the framework callback. I'm not adding wrapper helpers or a shared base fragment. Plain framework calls are the least surprising fix, and the sibling fragments (RecordEditFragment, GraphFragment, MenuEditFragment) get the same one-for-one renames so they stay consistent.

There are edge cases in the argument reads. requireArguments throws IllegalStateException when no bundle was set at all. A bundle that lacks the key still returns null and trips checkNotNull with a NullPointerException on first read of the lazy. The existing comment about a missing argument throwing NullPointerException still fits the missing-key case, which is what the factory guards against. getViewLifecycleOwner throws if called before the view exists, so observeViewModel has to run from onViewCreated or later; I still need to check the call site. getContext can return null in principle, but setupRecyclerView runs while the view is alive, so an attached context is expected.

Behaviour should not change. The keys "key_arg_target_date_string" and "key_arg_today_date_string" stay the same. The factory still uses putSerializable for them and the suppliers still use getString. The binding is still nulled after the super call. In the siblings I'll leave other unclear calls such as b0() alone unless their meaning is certain.

A test should pin down four things. Creating the fragment through the factory and reading both lazies returns the passed strings. A fragment without arguments throws on first read, not at construction. After onDestroyView, getBinding throws until the view is recreated. The three observers stop receiving updates once the view is destroyed while the fragment stays alive.